A shop's business-hours check gives wrong answers at some times of day. A window like "09:00-21:00" is judged against a current time built as "9:5", so open and closed are mixed up early in the morning and near the hour. Shops should show their true open or closed state at every minute.

Right now the current time is built as hour + ":" + minute, taking the hour from DateTimeUtil.getHour and the minute from getMinuteOfDate (stored in a variable oddly named second). Nothing is padded, so 9:05 becomes "9:5". The window string is split on "-" into a start and an end, and these are compared with the current time as strings. The existing comment already says the order only holds if all three values share one zero-padded form. "9:5" against "09:00" puts '9' after '0' and gives the wrong answer, and a single-digit minute can sort wrong as well.

I'll make the current time match the window's form, not parse everything into numbers, so the comparison logic stays as it is. Formatting with %02d for both the hour and the minute gives "09:05". This assumes the stored window ends are zero-padded; I should probably check how they are written. A test should cover a single-digit hour and a single-digit minute just inside and just outside a window.